Some imports in the JSI module and in the action-dispatch task use aliases. ReviewManager is imported as AppReviewManager, ReactModule as RnModule, and ReviewManagerFactory as ReviewManagers. These made-up names hide which library types the code really uses, and they make search and review harder. The code should refer to these types by their real names. Behaviour must stay the same.

The JSI module imports Play Core's ReviewManager under the alias AppReviewManager and uses that alias in the signature of performAppReviewAction. It imports React Native's ReactModule annotation as RnModule and annotates the class with @RnModule(name = "D11JSIModule"). The action task imports ReviewManagerFactory as ReviewManagers and calls ReviewManagers.create(context). None of these aliases avoids a name clash that I can find, so they only make the code harder to read. I am dropping these three aliases and using the real names at every use site. The registered module name "D11JSIModule" stays the same. I am keeping the other aliases, such as RouteBundleBuilder and RouteInfo, out of this change.

Before I rename, I need to confirm that nothing else in either file already imports or declares a type called ReviewManager, ReactModule or ReviewManagerFactory. Otherwise the plain import would clash. performAppReviewAction is internal, but an import alias only applies in its own file, so no caller in another file is affected when AppReviewManager goes away. A compile of both files is the main check. A test can still pin down that the review flow still reaches performAppReviewAction with the manager that ReviewManagerFactory creates.